Village growth reads the village's synced state, such as IQ and build counters, from whichever villager happens to be first in the member list. When that villager is a newcomer that holds none of those keys yet, growth starts from blank values. Growth should come from the village's real state no matter who joined first.

In `grow`, the anchor is `members.get(0)`, and the comment says every member holds the same synced values. That is false for a villager that has just joined. A newcomer carries no `dmz_village_iq` or related keys, so reading from it gives zero IQ and zero builds. The librarian's contribution then never reaches the build threshold, or the counters are reset. I will pick as anchor the first member that has the IQ key, and fall back to index 0 when nobody has it, for a brand-new village. I considered sorting members or syncing keys on join, but choosing the anchor at read time is the smallest change.

I will extend the existing Namek test. A CIVILIAN newcomer is created first, so it lands ahead of the mason and librarian. The test then checks that the house is still built in Namek and that the IQ is spent. It also checks that the newcomer ends up with `dmz_village_stable_builds` equal to 1, which shows the write-back reaches every member, including the newcomer.